Several organizer fragments cast `requireActivity()` to `Activity` before passing it to helpers such as `ActivityCommonsUtil` and `GeneralUtil.showToaster`. The cast is redundant and produces "no cast needed" warnings. It should go, along with any `android.app.Activity` imports it leaves unused, so the code is cleaner and builds without these warnings. Behaviour should stay exactly the same.

In `AttendeesCheckInBottomSheetFragment`, the call to `showPaymentPendingDialog` and the call to `showLogInTimeAlert` both pass `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. The cast therefore does nothing at runtime and only triggers a compiler warning. I'll pass `requireActivity()` directly. The helpers probably take an `Activity` parameter, so the subtype is accepted unchanged. Once the casts are gone, the `android.app.Activity` import in this file is probably unused, so I'll drop it. I still need to check that nothing else in the file references `Activity`.

The same pattern appears in `AttendeeListFragment` and `UserSettingsFragment`, so I'll fix those in the same pass. In `UserSettingsFragment` the import can go too. In `AttendeeListFragment` I need to check whether `Activity` is still used elsewhere before removing its import. An unused-import warning, or an unresolved reference if I remove one that's still needed, would show up at compile time. There's no behavioural change to test. A clean build with the warnings gone and the dialogs and toasts still appearing is enough.